The ranking screen should decide whether to fetch rankings from the network purely from timestamps: fetch only when the rankings changed after the last recorded hit, otherwise answer from the cached response. The team list presenter gets the same rule, so both screens should follow one consistent refresh policy.

Today callApiRanking goes to the network when either of two things holds. The first is that the "ranking_response" string preference is empty. The second is that "ranking_hit" is less than "rankingChange". I want the decision to rest on the timestamp comparison alone, matching the browse-team presenter, which also drops its empty-"team_response" check. So I drop the emptiness test, and with it the TextUtils import, which would otherwise be unused. The progress handling stays as it is: showProgress(true) is called only on the network path.

The edge case is a fresh install, or a cleared cache, where the timestamps do not show a change. That case now falls to the cached path with an empty string. For team lists, a comment says Gson returns null there and apiSuccess ignores it. For rankings I still need to check how the cached branch and the ranking view handle an empty or null value.

A test should cover both sides of the comparison. When ranking_hit is less than rankingChange, the call should hit the network and show progress. When the two are equal, or ranking_hit is greater, the cached response should be used with no progress shown.